Long-pressing an entry in the network list opens the "pagenetwork" context menu, but the chosen action can land on the wrong group or child, or be read as the wrong kind of row. The menu should always act on the row that was actually long-pressed.

Right now onItemLongClick passes the adapter's row id to MenuRequest.show as menuInfo. The menu callbacks, onItemSelected2 among them, cast that value to a long and decode it with ExpandableListView.getPackedPositionType and the related helpers, as if it were a packed position. A row id is not a packed position, so the decoded type, group and child are wrong. How wrong depends on whatever ids the adapter happens to return.

The fix is to give the callbacks what they already expect. I'll convert the flat list position handed to onItemLongClick with listView.getExpandableListPosition(position) and pass that. I could instead rework the callbacks to look rows up by id, but that would change two decoders rather than one producer. Header or footer rows would probably come back as a null-type packed position, and the callbacks still need a check for that. I'll also update the comments in both places. A test should long-press a child in an expanded group and confirm that the decoded type and both indices match that child.